On the identity verification screen, asking for an SMS code gives no feedback: the server's confirmation never appears, the resend countdown does not start, and a refusal goes unreported. A failed verification also leaves the loading indicator spinning. The screen should show each outcome and stop the spinner on failure.

Right now IdentityAuthActivity observes only verifyState through update(). When update() gets VerifyResult.Failure it calls showMessage(result.message) but never dismisses the loading dialog, so it stays up over the error. The SMS-code request goes through the view model's state LiveData as a RequestState, and nothing on this screen observes it. So neither the success message nor the server's error ever reaches the user. The countdown probably never starts either, since showMessage looks like where that starts. That needs a check.

I'll add dismissLoading() in the Failure branch. I'll also observe viewModel.state. On RequestState.Success I cast the data to PhoneResult.SmsSent and pass its value to showMessage. I reuse that path rather than toasting by hand, so the message and the resend countdown are handled together. On RequestState.Error I toast the message. The cast assumes state only ever carries SmsSent on this screen, which I should confirm. A test should tap send, then expect the confirmation toast and the send button to become non-clickable. It should also force a server refusal and a failed verify, and check that the toast appears and no loading dialog is left showing.